The custom snack extension on View crashes with a ClassCastException when the snackbar's layout params aren't a FrameLayout.LayoutParams, which happens for example when the snackbar sits inside a CoordinatorLayout. The snack should show in any parent while keeping its wrap-content size and top offset. It should still center horizontally where the parent supports gravity.

Right now `snack` takes `layout.layoutParams`, casts it hard to `FrameLayout.LayoutParams`, sets width and height to WRAP_CONTENT, sets gravity to CENTER_HORIZONTAL and sets `topMargin` to the view's height. When the snackbar sits in a parent whose params are some other class, the cast throws. CoordinatorLayout is probably the usual case. The only thing that needs a FrameLayout type is `gravity`. Width, height and `topMargin` all live on `ViewGroup.MarginLayoutParams`, which is what Snackbar layouts get from common parents.

So I'll cast to `ViewGroup.MarginLayoutParams` for the common fields and apply gravity only through a safe cast to `FrameLayout.LayoutParams`. Other parents then skip the centering instead of crashing. I'm not switching on every possible params type, since handling CoordinatorLayout's gravity would mean pulling in its class for little gain. A parent whose params aren't margin params would still fail, but that seems unlikely for a snackbar. Tests should cover a snack under a FrameLayout, checking that gravity is centered, and under a CoordinatorLayout, checking there's no crash and that the margin and sizes are applied.